The binding classes for several layouts carry a stray "2" suffix: ActivityGamePlayBinding2, ActivityGameListBinding2 and LayoutExportVideoBinding2. The row_category_home binding is also named after a different layout. These names don't follow the layout-name convention, so code is hard to read and search. Each binding class should be named after its layout, and every user should be updated.

Right now MagicalLyricalActivityGamePlay imports ActivityGamePlayBinding2, declares its public binding field with that type, and casts the result of DataBindingUtil.setContentView for R.layout.activity_game_play to it. The class is the binding for activity_game_play, so the suffix carries no meaning. The name ActivityGamePlayBinding is what anyone would look for. In this file the rename touches only the import, the field type and the cast. The orientation logic is untouched, and so is the treatment of the root as a WebView.

Keeping the old name as an alias or subclass would leave two names for one binding, so a clean rename is better. The mapper must construct the renamed classes for activity_game_list, activity_game_play, layout_export_video and row_category_home. Any other activity or adapter that still references the old names probably needs updating too, and I'll search the project for them. The build itself is the main check: every reference has to resolve. Opening the game screen should still inflate the layout and cast it to the renamed binding without a ClassCastException.